TitleTextIconBinding does not build as real data-binding code. Its constructor runs statements before calling super, which Java rejects. Its field-change callback has the wrong name and parameter order, so it does not override the framework method. It never implements setVariable. It also looks up its views through the Mapbox library's R ids instead of the app's own. The binding should compile against the standard ViewDataBinding API, as its sibling bindings are being made to, and map the title, text and icon views by the app's ids.

Right now the constructor calls ViewDataBinding.mapBindings with four slots, casts the results into local icon, text and title variables, and only then calls super(root, parent). Java does not allow that ordering. The locals are also never passed to super, since EmptyBinding takes only the root and the parent. I can't move mapBindings into the super call alone, because the tags array is still needed afterwards to clear the tag on the root ConstraintLayout at index 0. So I'll have the public constructor delegate through this(...) to a private constructor that takes parent, root and the Object[] tags, and calls super(root, parent) first. That keeps the root-then-parent argument order EmptyBinding expects. The other bindings are getting the same treatment.

The method n(int, int, Object) has to become onFieldChange(int, Object, int) so that @Override actually matches. It still returns false, because nothing is observed. setVariable also needs an implementation, and it returns false since this layout declares no variables. The viewIndices entries point at com.mapbox.maps.R.id, while the dataBinding tag already uses com.smilesbitcoin.smiles.R.id. I'll switch the title, text and icon keys to the app's R so the lookup doesn't depend on another library's resource class. A test should inflate the layout, check that construction succeeds with the expected view types at slots 1 to 3, check that setVariable returns false, and check that the root carries this binding under the dataBinding tag.